Leaving the QR scanner screen, for example with back, leaves the QR code analyzer's background thread running, so each visit to the scanner adds another thread. Once the scanner is closed its analyzer thread should end, and a test should keep this from coming back.

In QrCodeAnalyzer.onDestroy the handler's listener is detached and its looper quit only when isRunning.compareAndSet(true, false) succeeds. The ON_PAUSE handler runs first and, as I read it, already clears isRunning. By ON_DESTROY the flag is false, the compare-and-set fails, and the looper never quits, so the thread lives on. I could stop ON_PAUSE from touching the flag, but pause is where analysis should stop. It is simpler for onDestroy to set isRunning to false itself and always detach the listener and quit. Keeping the listener detached before the quit still means pending results are not delivered. Quitting the looper twice should do no harm, but I'll keep that in mind.

The test in SignInTest takes a snapshot of live threads and opens the scanner. It then presses back through the OnBackPressedDispatcher and idles the main looper. Any new thread whose name starts with "QrCodeAnalyzer" must then finish within a short join, which pins down that destroy really ends it. The name prefix is my guess at how the handler thread is named and needs a check.